The picture-destination handler still calls accessors with opaque one-letter names such as b() and c(). They should use the descriptive names now used elsewhere in the RTF reader. Otherwise this file falls out of step with the renamed API and is hard to read.

In PictHandler, exitDestination and handleText check whether the current type code equals 99 through getCurrentType().b(). The default branch of the keyword switch forwards unlisted keywords with unknownHandler.c(token). The surrounding code is moving to readable names: currentType().getValue() is already used by ThemeAwareHandler, and RtfReader now calls enterDestination, setSuppressed and KeywordTable.lookup. So I point this file at currentType().getValue() and unknownHandler.handle(token). The logic stays the same: code 99 together with shapeMode still triggers applyDimensions and writeCropping unless owner.bL() is true, and handleText still passes token.hexToBytes() to applyImage.

I leave owner.bL() alone, because I am not sure what its new name should be, and that is worth a follow-up. Other callers of the old names still need checking so that nothing compiles against removed methods. Since the behaviour does not change, a test only has to pin down three things: a picture group with type 99 in shape mode still yields image bytes and dimensions, hex text outside type 99 is ignored, and an unlisted keyword still reaches the fallback handler.